In TypefaceHelper, some local and parameter names don't say what they hold. There is a generic `obj` for a reflective call's result. There is also a `weight` parameter on getMonsterTypeface that actually carries a font-variation-settings string. Names should match their contents so readers don't misjudge the API. Behavior must not change.

Two names in TypefaceHelper mislead. In the vivo lookup path, the value returned by `method.invoke(clazz, weight)` sits in a local called `obj`. It is then checked with instanceof Typeface, cached in `vivoTypefaces` under `key`, and returned. Calling it `result` says it is the call's output. The bigger problem is getMonsterTypeface(String weight). Its int overload calls it with a string like "'wght' " followed by weight times ten. The method itself checks whether that string is empty to choose between HYLiLiangHeiJ.ttf and DroidSansFallbackMonster.ttf, and passes it to loadTypeface as the variation settings. So a caller reading "weight" could pass a bare number, which is wrong. I'll rename the parameter `fontVariationSettings`.

These renames are local only. The method signature's types stay the same, so callers need no changes. Other helpers in the project probably have the same kind of naming clean-up. No new test is needed. I only need to confirm that the build passes and that empty versus non-empty settings still select the same font files.